Every screen with a pull-to-refresh list has to start its own first load and show the spinner by hand. Some do it and some don't, and the order against the listener setup is fragile. A screen whose fragment view is cached and set up again should also reload. We want the refresh layout to start the first refresh itself, with the spinner visible, whenever its listener is set, and a layout attribute should turn this off. Separately, when a refresh finishes before the first layout pass, the spinner still appears and never goes away. That must stop.

Today AutoSwipeRefreshLayout only fixes one thing: setRefreshing(true) called before the first measure. It marks refreshPending, and in onLayout, once the height is non-zero, it clears the flag and posts super.setRefreshing(true). The flag is cleared before the post runs, so a setRefreshing(false) that arrives in between has nothing to cancel. The posted call then turns the spinner on after the work is already done. This gets worse once the first refresh starts automatically, because a listener that loads from a local store can finish within the same frame. So I leave refreshPending set until the runnable runs, and the runnable only calls setRefreshing(true) if the flag is still set. I need to check that the setRefreshing override clears refreshPending both on false and once the view is measured. Otherwise the posted call could park the request again instead of showing the spinner.

For the first refresh, I override setOnRefreshListener. When autoRefresh is on and the listener is non-null, it shows the spinner and calls onRefresh once. Tying this to the listener rather than to attach or first layout is what makes a cached fragment view reload, because initData sets the listener again each time. The opt-out is app:autoRefresh, read in the two-argument constructor through a new declare-styleable. That resource still has to be added, under the R of com.ellarex.facetoface.

Callers have to follow. FollowFragment drops its own presenter.refresh() in initListeners, or it would load twice. Listeners that finish synchronously, such as ChatHistoryFragment's, have to call setRefreshing(false) themselves. Other screens that start their first load by hand probably need the same look. A test should pin down three things: setting a listener fires onRefresh exactly once with refreshing on, the attribute set to false suppresses it, and setRefreshing(false) before the posted runnable leaves the spinner off.